After leaving the bonus page and coming back to it, its background subscriptions no longer work: anything subscribed after the page returns is cancelled right away, so the page stops updating. The page also does not remember whether it is currently visible to the user. Both should hold up across repeated show/hide and stop/start cycles.

Right now `disposables2.dispose()` runs in `onStop()` and in the method that calls `saveLastViewedTimes()`. Disposing a CompositeDisposable is final: once disposed, every disposable added to it later is disposed immediately. So the first time the fragment stops, everything the fragment later subscribes into `disposables2` when it comes back dies at once. Calling `clear()` instead cancels the current subscriptions the same way but leaves the container usable. A fresh `disposables2` could be created on start instead, but that would mean reassigning a field the rest of the class probably treats as fixed. Truly final teardown, if it is needed, probably still belongs in destroy, and that needs a look.

Separately, `setUserVisibleHint` passes the flag to super and re-reads arguments, but it never stores it. I am recording it in `userVisible` so other code can check whether the page is showing. A test should stop and restart the fragment, then check that a newly added subscription still receives events, and that `userVisible` follows each hint change.